When a permission request is cancelled or interrupted, the storage-permission callback in the BIM web fragment can get empty permission or result arrays. Reading the first element then throws and crashes the app. An empty result should be treated as a denial.

In onRequestPermissionsResult for CODE_FOR_WRITE_YIN, the code reads permissions?.get(0) and grantResults?.get(0). The parameters are non-null Kotlin types, so the safe-call operators do nothing, and get(0) on an empty array throws ArrayIndexOutOfBoundsException. Android can deliver empty arrays when the request is interrupted, for example if the dialog is dismissed or the activity is recreated. That case should fall through to the existing else branch, which, according to its comment, closes the activity. It should not crash.

I'll use getOrNull(0) on both arrays. An empty array gives null, null doesn't equal WRITE_EXTERNAL_STORAGE or PERMISSION_GRANTED, and the code drops to the denial path. Wrapping the call in try/catch or adding separate isNotEmpty checks would also work, but getOrNull keeps the one condition readable. The grant path that calls editClick() stays the same. A test should cover three cases: empty arrays go to the denial branch without throwing, a granted first entry calls editClick, and a denied first entry takes the else branch.